Each screen currently repeats its own code to colour the action bar from the theme's ActionBarBgColor setting. The same few lines are copied between at least the main and forum statistics activities. We want one shared way to paint it, so the behaviour stays consistent and is easy to change in one place.

Right now ForumStatisticsActivity's onCreate casts getApplicationContext() to ApplicationContext, reads config.theme.ActionBarBgColor, parses it with Color.parseColor and sets a ColorDrawable as the support action bar's background. MainActivity's onCreate repeats the same block verbatim. ApplicationContext already owns the parsed config, so a method there that takes an AppCompatActivity and paints its action bar fits well. I prefer that over a shared base activity, because each screen keeps its own superclass and only swaps three lines for one call. The colour and the ColorDrawable imports then live in ApplicationContext, and the activities drop them.

Behaviour should be identical. The call still happens right after super.onCreate. A missing action bar or a colour string that cannot be parsed fails just as before. Any other activities that copied this block probably need the same switch; I'll search for ActionBarBgColor. A test should check that after onCreate the action bar background is a ColorDrawable matching the configured colour.